The photo-source menu and the breed-picker callback in the pet editing screen use names that make the code hard to follow. The two intents in the photo menu are called intent1 and intent12, which says nothing about which one opens the camera and which one opens the gallery. The breed-picker result callback calls its second argument position, which probably does not match what that argument really holds. I want these names to say what they mean, so the next person can read the screen's image and breed handling quickly. Nothing the user sees should change.

In the "选取图片" bottom menu, the "拍摄" entry asks for camera permission. When it is granted, it builds an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT points to a file named after the user id in external storage. On N and later that file goes through the FileProvider, and on older versions it is a plain file Uri. The entry then starts the intent with request code 2. The "从手机相册选择" entry builds an ACTION_PICK intent on the external images content URI and starts it with request code 1. Right now these intents are called intent1 and intent12. Those look like leftover numbering, and they hint at a link to the request codes that does not exist.

I rename them cameraIntent and pickIntent, after what each one launches. The scope stays small. Each name lives only inside its own lambda, so no other code refers to them. The request codes, the output Uri expression, the dismiss calls and the return null values all stay exactly as they are. I am not pulling the duplicated File construction into a helper or turning the request codes into constants. The aim is readability without touching behaviour, and onActivityResult matches on those codes, so moving them would mean checking that side too.

The listener added through addOnActivityResultListener handles only SELECT_BREED_CODE. It passes a two-argument callback to SelectPetKindActivity.forResultExecute, and that callback uses only entity, for setPetBreed and the tvbreed text. The second argument is named position. The way the result is delivered suggests it is probably a Bundle of extras rather than a list index, so I name it bundle. Before relying on that name I still need to confirm the parameter type in the forResultExecute signature. A lambda parameter name has no effect on compilation or on behaviour either way, and the body never reads it.

Since nothing about runtime behaviour changes, no new test is needed. A manual check is enough: the camera path still saves to the expected file and returns through request code 2, the gallery path returns through request code 1, and picking a breed still updates pet and tvbreed. The project should compile with no other edits.